The drawer layout reports its "show internet data" tap with the wrong event source, so handlers that read the source don't get the drawer. Its timer also keeps running after the drawer leaves the screen, holding a thread alive for a view that no longer exists.

When the drawer is in LOADED_CACHE_INTERNET_WAITING and a listener is set, the click handler builds a ShowInternetDataClickEvent from `this`. That code sits inside an anonymous listener class, so `this` is the listener object and not the layout. Any receiver that calls getSource() and expects the drawer gets the wrong thing. I qualify it as DrawerRelativeLayout.this, which keeps the event's meaning unchanged and fixes only the source.

The timer is cancelled only through defuseTimebomb(), which does nothing when the timer is null. Nothing stops it when the view is torn down, so its thread outlives the screen. I override onDetachedFromWindow to call defuseTimebomb() before super. This is the point where the view is gone, and the related node view uses the same hook to drop its Api listener. A cancelled Timer cannot be reused, so I still need to check that a reattached drawer creates a fresh timer rather than scheduling on the old one.

Tests should pin down two things. The event source must be the layout instance. After detach, the pending timer must never fire.